In PostAttendanceActivity, the field holding the user's organisation type is named `college`. It holds whatever getOrgType returns, school or college, so `college.equals("College")` reads oddly and misleads readers. Rename it so it says what it holds, with behaviour unchanged.

Right now the activity reads `dbHelper.getUserDetails().getOrgType()` into a private String called `college`. In onClick that value decides, through an exact case-sensitive comparison with "College", whether the submission uses the college path (department and semester) or the school path (section and subject). The name suggests a flag or a college identifier, not an organisation type. The existing comment even calls the value orgType. Renaming the field to `orgType` fixes that mismatch.

This is a pure rename. I am not turning it into a boolean or an enum, and I am not changing the comparison. The exact-match rule the comment describes stays as it is, including that any other casing falls through to the school endpoint. The field is private, so only its declaration, its assignment in onCreate and its use in onClick need updating. I should still search the file for any other reference. Behaviour is unchanged, so no new test is needed. An existing check that "College" hits the college endpoint and other values hit the school one should still pass.